The code that registers the logged-in user with OTS (city code, phone number and role) is written twice: once in `LoginHelper.doLoginAfter` and once in `SessionManager`. The two copies can drift apart, for example in the city-code truncation rule. There should be a single place that defines how this user info is built and registered. Both login paths must keep their current behaviour.

Right now `doLoginAfter` builds a HashMap with CITY_CODE, PHONE_NUMBER and ROLE and passes it to `OTSEngine.registerCTPByUserInfo`. For CITY_CODE, when the region id is longer than 5 characters it uses the first 4 characters; otherwise it uses the full id. `SessionManager` has a near-identical block, with the map named `userInfo`, right after `OTSEngine.initial` and `startEventLogger`. If one copy changes, the other silently keeps the old rule.

I'll move the map-building and registration into a static package-private `registerCTP(LoginedUser)` on `LoginHelper`. I'm making it static because it needs no `activity` or preferences, which lets `SessionManager` call it without an instance. It is package-private rather than public, so `SessionManager` probably needs to be in the same package, and I should check that. `doLoginAfter` keeps its preference handling and just calls the helper first, as before. The edge cases stay exactly as they are: the `length() > 5` boundary with `substring(0, 4)`, and the null behaviour of `getRegionId` and `getUserType`. A test should check that region ids of length 5 and 6 produce the same CITY_CODE as today, and that both call sites register identical maps.